This playlist manager no longer builds against the current Playlist API: the file-state enum it uses to mark a loader as cancelled, and the genre field it copies into the expander, have been renamed. It should compile again and keep behaving exactly as before.

Right now the service marks a loader as cancelled in two places. One is in onDestroy, unless status is SAVING. The other is when an intent arrives with the CANCEL action. Both places assign Playlist.PlaylistFile.State.CANCELLED. When a playlist is expanded, it copies author, genre, description and artwork onto the expander. The sibling managers are being moved to Playlist.PlaylistFile.PlaylistFileState and an expander category field, so this file probably fails to compile for the same reason. I am renaming the references rather than adding aliases to Playlist, because the other services are already switching to the new names. The one copied value becomes category.

The save-in-progress exemption and the cancel flow itself stay as they are. I still need to check that author, description and artwork still exist on the expander. A test should pin down three things. A CANCEL intent leaves the loader in the CANCELLED state. Destroying the service while status is SAVING does not touch the loader. An expanded playlist keeps the original category.